The XML serializer cannot write documents that use prefixed names. Elements such as "xs:schema" and attributes such as "xmlns:xs" should come out exactly as given, the same way the parser reads them. Today the underlying StAX writer checks names and rejects the whole prefixed string as a local name, so schema-like documents cannot be serialized at all. The class documentation should also say that no namespace binding is checked and that output holds exactly one root element, and the unused handling for a second top-level element should go.

Right now startTag hands the full name to staxWriter.writeStartElement(name), and the attribute method calls staxWriter.writeAttribute(name, value). Both treat the string as a local name. The StAX writer checks names, so a colon in a local name fails, and "xs:schema" or "xmlns:xs" cannot be written. The serializer is meant to be namespace-unaware and write names as given, prefixes included.

I will split the name at the first colon and use the prefix-aware overloads with an empty namespace URI. For elements that is writeStartElement(prefix, local, ""), and for attributes it is writeAttribute(prefix, "", local, value). Names without a colon keep the plain calls. This keeps the output text as given without asking the writer to track namespace bindings. Switching off name checking is the other option, but it depends on writer-specific properties. A few cases need a look. A name with several colons puts everything after the first colon in the local part, which the writer may reject. A leading colon gives an empty prefix, and what happens then is unclear. I also still need to check that "xmlns:xs" is accepted as prefix "xmlns" with an empty URI.

The `started` flag only put a second top-level element on a new line in pretty print. The StAX writer refuses a second root, so that branch does nothing useful. I will drop it and indent only when there is a parent with indent set. I will also update the class javadoc to match. Tests should pin down the exact output for an xs:schema element with an xmlns:xs attribute, with pretty print both on and off. They should also show that a second root throws XMLStreamException.